The test helper that boots the app's launcher activity under Robolectric gets the Application through the androidx test core provider. I want it to take the Application straight from Robolectric instead, so the test code stops depending on that androidx test library for this.

In AppStart, launch() resolves the launcher activity by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package. settle() idles the main looper up to 20 times and checks the Application's shadow and each controller's shadow for a next started activity. Both get the Application from ApplicationProvider.getApplicationContext(). That is the only place this helper uses androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() returns the same Application directly, so switching to it removes the dependency. The other tests moving over, like the new binding inflation test that builds its themed context from RuntimeEnvironment.getApplication(), suggest a project-wide change to the Robolectric call.

The change is only the import and the two call sites. Nothing else in launch() or settle() changes, because the shadowOf(app) calls and the package manager query work on the same Application object as before. Whether any other test still imports ApplicationProvider needs a look before the test dependency can be dropped. The existing launch and settle tests are the check: they should still find and start the launcher screen as before.